When a user creates a new patient tag and enters a name made only of spaces, the app treats it as a real name and goes on to the member list. A blank name should be refused exactly like an empty one, with the usual "请输入标签名称" prompt, so that unnamed tags cannot be created.

When "下一步" is tapped in AddTagNameActivity, the code probably checks only whether the name is empty. A value of "   " passes that check and the next screen opens, so the user can reach the member list with a tag that has no visible name. The likely fix is to trim the text from edit_tag_name before the emptiness check, so spaces-only input takes the same path as empty input. That keeps one message and one branch, and I don't need a separate rule for whitespace. I still need to check whether the trimmed name, and not the raw text, is the value handed on to the next screen.

This belongs with the other issue 47 fixes, which are covered in their own test classes. The test should open the tag screen, tap "新建标签", and type three spaces. It then pins two things: the toast reads "请输入标签名称", and the name activity starts no next activity.